The recent-searches section in the header of the legacy search's area list does not line up with the header layout's view binding. The renderer refers to views named recentTitleView, recentContainerView, recentListContainer and emptyView, and it extends DataObserver with a render method. Neither matches the binding or the callback type the other observers use. The renderer should show, hide and fill the real title, row container and divider, so the section works and builds.

Right now RecentSearchRenderer extends DataObserver and overrides render(Object). It casts the data to a list of RecentLongStayModel. On a null or empty list it hides recentTitleView, recentContainerView and emptyView. Otherwise it shows the first two and uses recentListContainer as the ViewGroup to clear and refill. The header's binding, RecentSearchViewState, has different fields: recentSearchTitleTV, recentSearchLL, recentSearchDivider, plus the all-cities views. There is no separate list container, and the row container is itself recentSearchLL. RecentSearchObserver is being moved to HandlerCallback.onResult, so this renderer should share that base and entry point. Otherwise the two callers would not be interchangeable.

So I switch the base class to HandlerCallback and rename the override to onResult. I point the visibility calls at recentSearchTitleTV and recentSearchLL, and hide recentSearchDivider in the empty branch where emptyView used to be. I use recentSearchLL as the container, and removeAllViews still clears old rows before each fill. The filled branch leaves the divider alone, matching RecentSearchObserver. I should check that HeaderViewHolder exposes the binding as `binding`, and whether the rest of this method touches other old field names. A test should check that a null or empty list hides the title, LL and divider. It should also check that a non-empty list shows them and that a repeated update does not duplicate rows.